Several launch sites build this player action under its existing name to run view-model work: adding a music source from a draft, clearing listening stats, and exporting diagnostics. Today the class can only commit a pager selection. It offers neither the constructors those callers use nor a way to be launched as a coroutine block, so none of those actions can run. It should be usable from those sites for those three tasks, with the pager commit left as it is. Any task it does not recognise should fail loudly. The draft type it refers to should be the music-source draft from the app's music package.

Right now PlayerActionLambda4 has one constructor. It takes the commit callback, the selection state, the queue items, the PagerState and the pending flag, and its only behaviour is the suspend invoke(targetIndex). The callers that start addMusicSource, clearListeningStats and exportDiagnostics pass other shapes. One is a task number, the main view model and a completion. The other is the view model, a draft and a completion. They then hand the object to launch as a two-argument block. The class has no such constructors and no such invoke, so those paths are broken.

I'll keep the name because the callers use it, rather than splitting the work into new classes. I'll add a secondary constructor per caller shape. Each one fills the primary parameters with inert placeholders: an empty lambda, mutableStateOf(-1), an empty list, PagerState(0) { 0 } and mutableStateOf(false). Each also records the task number and the owner, plus the draft when there is one; the draft form always means task 0. The class then implements the two-argument function interface, ye.e_2. Its invoke(scope, completion) wraps the owner in a MusicViewModel and dispatches by task: 0 goes to runAddMusicSource with the draft, 2 to runClearListeningStats, 3 to runExportDiagnostics. That dispatch runs through startCoroutineUninterceptedOrReturn with the given continuation, so suspension is reported properly. The three run helpers probably already live in this file, and I should confirm that. The completion passed to the constructors is ignored, because launch supplies the real one at invoke time.

Any other task number, including 1, throws IllegalStateException naming the task, though with the default -1 the owner is null, so owner!! throws first. If task 0 ever arrives through the task/view-model constructor, the draft is null and the call fails. I should check that no caller does that. The import also moves to app.music.MusicSourceDraft, aliased so the existing MusicSourceConfig references keep compiling. Tests should check three things: task 0 adds the given draft; tasks 2 and 3 reach their helpers; an unknown task throws with its number in the message.